Generated model getters like the souvenir media edge's getMedia cache "field absent" by storing a GraphQLMedia sentinel. That sentinel should be a plain empty instance owned by GraphQLMedia, matching the other models. Callers must still only ever see null for a missing media.

Today getMedia in GraphQLSouvenirMediaElementMediaEdge passes GraphQLMedia.NULL_INSTANCE to getModelField as the "absent" marker. It compares the cached value against that marker by identity and turns it into null. I want each model class to carry its own empty sentinel under one name. GraphQLCrisis, GraphQLPrivacyScope, GraphQLFrameImageAsset and the other models get the same kind of field. So GraphQLMedia gets a package-private static final instance built with its no-argument constructor, and the edge getter switches both the default argument and the identity check to it. Other getters that still refer to NULL_INSTANCE need a look and should move over the same way. I keep it package-private so only code in the same package can reach it.

The edge cases are identity and class initialisation. The sentinel must be one object, because the check uses ==. The constructor runs while the class is initialising, so it must not depend on statics declared after the sentinel. A test should pin down that getMedia returns null when field 0 is absent and stays null on repeated calls. It should also check that the sentinel never reaches a caller, and that real media still comes back unchanged.